The menu card content class has misleading field names. The NavController that cards use for navigation is called `onClick`, and the MutableState that gates whether a card responds to taps is called `state`. The four `invoke` parameters are the generic `obj` through `obj4`. Sibling classes are being renamed in the same way, for example the list builder that constructs these cards and the settings content lambda. This class should use names that say what each value is, so readers can follow the navigation and enabled-state wiring without tracing constructor positions. Rendering behaviour must not change.

Today `MenuItemContent` stores six things: an `index` that picks the list or grid variant, the `items` list, the `icons` map, a NavController in a field called `onClick`, a CoroutineScope in `scope`, and a MutableState in `state`. Both branches of `invoke` pass the NavController, the item name, the scope and that state into `ToggleAction`, with variant 0 or 1, as the Card's click handler. Calling a NavController `onClick` is plainly wrong, because it is the object the click uses to navigate, not the click itself. `state` says nothing at all about its purpose. The state is passed along to `ToggleAction` next to the click, so I read it as the flag for whether the card is currently clickable. The sibling files settle on `enabled` for the same value, so I use that too.

The `invoke(Object obj, Object obj2, Object obj3, Object obj4)` signature has the same problem. Each branch immediately casts these values to an item scope (`LazyItemScope` in the list branch, `LazyGridItemScope` in the grid branch), an int position, a `Composer`, and an int changed mask. Naming the parameters `receiver`, `positionObj`, `composerObj` and `changedObj` makes those casts read naturally. The boxed-object suffix also keeps them distinct from the unboxed locals `position`, `composer` and `changed`, which already use those plain names.

I keep this a pure rename. I could restructure the class, for example by splitting the list and grid variants into separate classes instead of switching on `index`. But `LazyListBuilder` creates this class with index 0 or 1, and `ToggleAction` and `LocationCard` follow the same index-dispatch pattern. Changing that shape is a larger, riskier edit than the goal needs. The constructor keeps its parameter order (items, icons, navController, scope, enabled, index), so callers that pass arguments by position are unaffected. The composable lambda keys (1083598324 and -195818691), the skip mask logic, the modifiers and the Card flags all stay as they are.

Other files have to follow. `LazyListBuilder` holds the same fields under the same wrong names and passes them straight into `MenuItemContent`, so it gets the identical renames and its `invoke` parameter becomes `receiver`. `MenuContentLambda` has a much worse mix-up: for example, `repository` holds the NavController and `colors` holds the scroll behaviour. Its constructor also stores parameters under different field names. That class gets its own pass, guided by the same rule of naming by role. `LazyItemContent`'s `$content` is likewise the NavController. I still need to check `ToggleAction` itself, because its constructor parameters probably carry similar generic names and should match.

The main risk in a rename like this is swapping two fields of the same type. Here the NavController, CoroutineScope and MutableState fields differ in type from each other, as do the cast invoke values, apart from the position and changed values, which are both boxed Numbers. I need to make sure `positionObj` and `changedObj` feed `position` and `changed` in their original order in both branches. The same care applies in `MenuContentLambda`, where many MutableState parameters sit next to each other and a single slip would silently swap, for instance, the theme choice with the AMOLED toggle.

For testing, behaviour should be identical. A UI test should render the menu in both list and grid layouts, tap a card, and assert that navigation happens to the route for that item's name. It should also confirm that a card does not navigate when the enabled state is false, which pins down that the enabled state still reaches `ToggleAction`. Recompositions should still skip when the changed mask says nothing changed, though that is hard to observe directly.